The settings/profile UI test and its sibling Compose tests have become noisy. Each opens with a long list of single-symbol Compose test imports, and the comment on the narrow screen qualifier runs over two lines. The settings test also drives its own raw HTTP calls to read tokens and probe `/v1/me`, so a UI test is also checking server behaviour. I want these tests shorter and focused on what the app shows. The settings test should still prove that a wrong old birthday is refused and that the birthday stays as it was, without its own token plumbing.

Right now `signInElsewhere` posts a login for slot A with `StubServer.BIRTHDAY_A` and a device name. It parses the JSON response with `JSONObject` to return `data.accessToken`. `meStatus` then uses a shared `OkHttpClient` field to GET `/v1/me` with that bearer token and returns the status code. The settings test uses both twice. After revoking "平板$tag" it asserts a 401 for the revoked token. After the failed birthday change it signs in again as "核对$tag" and asserts a 200 to show the birthday still works.

The 401 check tests the server's revocation, not the screen. The UI part of that step is already covered: the test waits until the "平板$tag" row disappears from the device list. So I'll drop the token and `meStatus` entirely. With no caller needing the token, `signInElsewhere` no longer returns one. It just makes the login call and `check`s that the response is successful. A failed login then still fails loudly instead of passing quietly. That removes the `JSONObject` import and the shared `http` field, since a single inline `OkHttpClient()` is enough for one call per test.

For the final birthday check I'd rather not keep a second hand-rolled login. I'll end the test with `Partner("A")` and a short comment that the birthday is unchanged. I still need to confirm what `Partner` does with slot A. I expect it signs that slot in using the stub's stored birthday, which would fail if the wrong old birthday had somehow taken effect. If it doesn't log in that way, the line proves nothing and I'll need another approach. The earlier `compose.waitForText("旧生日不正确")` stays as the visible proof that the app refused the change.

The imports are the other half. This file lists about twenty `androidx.compose.ui.semantics` and `androidx.compose.ui.test` members one by one. `CollectionsTest` and the touch-input test do the same with `androidx.compose.ui.test`. Wildcard imports for those packages cut the noise, and adding a new matcher or action no longer means touching the import block. The semantics package is mostly used through a few symbols here. A wildcard is fine as long as nothing collides with the OkHttp or JUnit names already imported explicitly. I'll compile to confirm there's no ambiguity, for example with `Request` or the `assert*` functions. The `okhttp3` imports stay, since `signInElsewhere` still builds a `Request` and a JSON body.

The `w320dp-h914dp` qualifier comment gets shortened to one line. It still says that past 320 dp wide a text field in a dialog never goes idle under Robolectric (robolectric#8460). I'll use the same wording in `CollectionsTest`, which carries the identical qualifier and comment. The mention of robolectric.properties' 411 dp goes; the qualifier itself carries the point.

The settings test must still do all of this: grant notifications, clear the 3 MB cache file, see the paused upload, and revoke the other device. It must also reject the wrong old birthday with "旧生日不正确" and leave slot A able to sign in. `signInElsewhere` should fail the test if its login isn't successful, so a broken stub can't make the device row vanish for the wrong reason. I'll run all three test classes after the import change to make sure nothing resolves differently.